Some local variable names in the list-handling code say the wrong thing. A MultiTypeAdapter is called "navigator", and the hidden-content results are called "values" and "emptyMap". Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ClickListener's mode 0 branch, the target is cast to MultiTypeAdapter but stored in a local named `navigator`. It then compares `position` against `CollectionsKt.getLastIndex` of that adapter's items. That picks either `contentViewHolder.down` or `contentViewHolder.up` to focus. Someone reading it would expect a navigation object, not the adapter. Likewise, `loadControlloContent` splits its loaded pair into `values` and `emptyMap`, even though the map is not empty. It holds the per-kind counts of hidden items under the keys "d", "f" and "s". Naming them `adapter`, `hidden` and `hiddenCounts` says what they are.

This is a pure rename of locals, so nothing outside their scope needs to change, and the `<` comparison and focus choice stay exactly as they are. Other files with similarly misleading names probably deserve the same look. No new test is needed. Existing focus behaviour at the last index versus earlier positions should still pass unchanged.